The "My templates" coverage currently checks only that the training tab lists the coach's templates and that the add form validates and saves a template. Nothing checks what happens when a coach taps "assign" on a listed template. The assign sheet should refuse to go ahead until a client is chosen, telling the coach to select a client, and tapping the client field should open the client picker. Without a test for this flow, a regression could let templates be assigned to nobody, or could break the picker, and no one would notice.

Right now the listing test in MyTemplateActivityTest waits for the template list request and settles the local server. It then walks the activity's first fragment's child fragments to find the PreloadedTrainingChartsFragment and pulls its RecyclerView from the FragmentPreloadedTariningChartsBinding. It asserts one item and lays the list out at 1080 by 1920 so a child view exists. Finally it reads the tv_chart_name of the first row. All of that lookup and layout is inline in the one test.

I want a second test that starts from the same rendered row and presses its assign_btn. So I'm moving the lookup, measure and layout into a private templateList() helper that returns the laid-out list. The listing test keeps its assertions: the item count of 1 and the "Push pull legs" name, now taken from the helper's result. I could copy the fragment search into the new test instead, but it's fiddly and two copies would drift apart. The count check moves after the layout, which does no harm because layout doesn't change the adapter's count.

In the new test, I wait for the "/v8/client/trainingtool/gettemplatelist/1" request and settle so the row exists. Then I click assign_btn and settle briefly so the dialog fragment commits. I find the sheet by the tag "Assign template" on the activity's support fragment manager and get its AssignTemplateBinding through DataBindingUtil.getBinding on requireView(). The tag string and the assumption that the sheet is added to the activity's manager, not the child fragment's, are inferences I still need to check against the adapter or fragment that shows it. If either is wrong, findFragmentByTag returns null and the test fails with an NPE instead of a clear assertion.

Two behaviours are worth pinning down. First, pressing titleText with no client chosen must show a toast whose text equals R.string.plz_select_client. I read it with ShadowToast.getTextOfLatestToast(), which needs the new Robolectric shadows import. I'm assuming titleText is the view that acts as the confirm or assign action. That needs a look at the layout, because if the action sits on another view the toast check would be testing the wrong thing. Second, clicking firstInput should open ClientSelectSheet. I assert that with a stream over the activity's fragments and a settle before it. If the picker turns out to be added from the assign sheet's child manager, this check has to look there instead.

No production code changes. The class Javadoc gets one sentence covering the assign sheet. Besides ShadowToast, the imports for ClientSelectSheet and AssignTemplateBinding are needed. The test should stay narrow. It checks the refusal message and that the picker opens, but not the picker's contents or any assign request, which would need more server stubbing.